The card list fragment does not line up with the Android, RecyclerView and Kotlin APIs the rest of the app uses. It calls short, unclear members for resources, the fragment's view, the host activity, colours, span count and adapter refresh. Its teardown overrides are not the real onDestroyView and onDetach, and it writes card fields into the wrong slots of the item layout. I want the fragment to build against the standard APIs and clear its binding and listener at the right lifecycle points. Each card should show its holder, address, organization and coloured balance in the intended views.

Today the fragment reads display metrics through W(), checks its own view through f0() and D1(), and gets colours through androidx.core.content.a_2.d with u()!! as the context. It rewrites news links with a regex member called c and trims the HTML result with StringsKt.C0. It trims the site URL with StringsKt.m0, sets the grid span with w3 and refreshes the adapter with l(). Teardown sits in methods named F0 and G0. None of these names says what it does, and they do not match the calls the neighbouring screen code is moving to, namely childFragmentManager, findFragmentById, beginTransaction and commit. Until these calls are the standard ones, the fragment either fails to build or cannot be read or trusted.

Each call has a plain equivalent that keeps its current meaning. Metrics come from resources.displayMetrics. The width check becomes view?.width, with requireView().width once that width is nonzero, so the fallback to metrics.widthPixels before layout stays as it is. Colours come from ContextCompat.getColor on activity. Link rewriting uses Regex.replace with the same "$1" + baseUrl + "$2$3" template. The HTML helper moves from AccountValidator.RequestHelpers to the one on NetworkCommand, which the chart detail screen also switches to, and its result is trimmed with the standard trim. For baseUrl I use removeSuffix("/"), which drops one trailing slash, so a relative link never ends up with a doubled slash. I could wrap the old helpers instead, but that keeps the unclear names alive for no gain.

The lifecycle part matters most for behaviour. Clearing binding belongs in onDestroyView, so the global-layout callback and refreshes stop touching a dead view. Clearing listener belongs in onDetach, so onItemClick, which calls listener?., silently does nothing afterwards. With the real overrides, super is called first, as it is now. GridLayoutManager gets setSpanCount from the global layout listener. That listener still removes itself only after the recycler has a positive width. The adapter is refreshed with notifyDataSetChanged, and the item count reads AccountCardList.size as a property.

The holder bindings also need attention. The holder now sets the holder name on entryTwo and the address on entryOne, and the organization string goes to entryThree. The balance, with its red default and green for saldo at or below zero, goes to subtitleView instead of balanceView. The entries take a value property rather than setValue. This probably matches the item layout's current view ids and the custom entry view's property. I still need to check the layout and the entry view class before relying on it.

The column formula itself does not change. Width in pixels is divided by density and by 400, then truncated, with a floor of 1. By the comment, a 411 dp wide view gives one column and 1280 dp gives three. The colour lookup still goes through activity!!, so binding assumes the fragment is attached. The baseUrl comment relies on onAttach running before any holder binds.

Tests should pin down the column count for a narrow and a wide width, and the fallback to screen width when the view has no width yet. They should cover a green overpaid balance whose spaces turn into line breaks, a red positive balance, and relative news links prefixed with a site URL whose trailing slash is removed once. Binding should be null after onDestroyView and listener null after onDetach. Each card field should land in its intended view.